When a message's timestamp is zero or negative, chat bubbles keep showing the date text left over from whatever message the view last displayed. That is wrong when views are reused. The date label should be blank for such messages, and this should hold the same way across every bubble type.

In TextMessageHolder the date is written only when key.content.timestamp is greater than 0L. Otherwise dateText is not touched, yet it is still made VISIBLE right after. With a recycled view, a message that has no valid timestamp ends up showing the previous message's date. The same guarded pattern appears in the other bubble holders and binders: GroupPictureRenderer, SharedUrlMessageItem, EphemeralMessageHolder, CallEventViewBinder, MessageItemHolder, TpaContentHolder, OtherMessageViewBinder, MessageWithContextHolder, and the realtime-location holder. So I am fixing them all together. Hiding the view would change the layout, so I always set the text instead, passing an empty string when the timestamp is not positive. Null checks on dateView stay where they exist. In MessageWithContextHolder, the unlisted-type branch needs the same kind of fix: contextPhotoView is left in its previous visibility there and should be hidden.

A test should bind a message with a positive timestamp to a view, then rebind a message with timestamp 0 and one with a negative timestamp. The date text should be empty in both cases and the view should still be visible. It should also check that a positive timestamp still produces the formatted short date.